Stopping all builders, or starting a cleaner (which first stops every running builder), can fail with a ConcurrentModificationException. Stopping a builder probably changes the builder list while it is being walked. These operations should stop every builder reliably without crashing, whatever the builders do to the list meanwhile.

In BuilderManager, stopAllBuilders and the CleanerBuilder branch of isOkToBuild both iterate directly over builders_ and stop each builder inside the loop. Stopping a builder very likely ends up removing it from builders_, probably through a callback into this manager. That is a structural change to the list in the middle of iteration, so the next it.next() throws ConcurrentModificationException. The loop aborts and later builders are never stopped.

I'll iterate over a snapshot, new ArrayList<Builder>(builders_), in both places. Removals during the loop then hit the real list and not the copy. I prefer this to switching to it.remove(), because the removal probably happens in code outside these loops. It is also simpler than changing the collection type. One edge case: a builder added during the loop is not visited. That seems acceptable for a stop-everything sweep. The snapshot does not add locking. A test should stop several builders whose stop removes them from the manager, and check that no exception occurs and none remain running.